When a state change on LoadingView (such as showing content or an error) arrives within half a second of the loading indicator appearing, it is postponed. If showLoading is then called again before the postponed change runs, that stale change still fires and replaces the new loading indicator. Calling showLoading should cancel any such pending change.

Right now, when the method containing the elapsed-time check sees that less than 500 ms have passed since lastShowTime (and more than zero), it posts the runnable to MainHandler with postDelayed for the remaining time and returns true. Nothing keeps a reference to that runnable. If a caller finishes a load quickly and then starts another one, the first delayed runnable is still queued. When it runs, it hides the spinner from the second load and shows an outdated content or error state.

The fix is to remember the deferred runnable in a field, pendingTask, when it is posted. At the start of showLoading, remove it from MainHandler and clear the field. I considered removing all callbacks from the handler, but it is probably a shared main-thread handler, so only our own runnable should be removed. The field is not cleared when the runnable runs normally. That is harmless, because removing a callback that is no longer queued does nothing. A test should show loading, trigger a deferred state, call showLoading again, let the delay pass, and check that loading is still visible.